The Pro remote screen's extra-keys pad no longer builds: it still uses the old panel key type and the old dialog calls, which no longer match its parent remote fragment. The extra pad should open again and list the remote's extended keys followed by its other keys.

Right now `showExtpad` builds an `ArrayList<RemoteKey2>` from `keyGroupData.extendedKeys` and `otherKeys`. But `RemoteControlFragment` now declares `keyGroupData` as `RemoteKeyManager<RemoteKey, RemoteData>`, so those lists hold the entity `RemoteKey`, and the `addAll` calls no longer type-check. The list has to become `ArrayList<RemoteKey>`. I still need to check that `ExtPadDialog.newInstance` accepts that type. The dialog guard calls `t()` and `c0(h(), "extpad")`, whose names are unclear. I'm switching them to the standard `isAdded()` and `show(getChildFragmentManager(), "extpad")`.

`NumpadClickListener` gets the same change for the numpad, so both pads are shown through the child fragment manager. The `isAdded` guard and the cached `extpadDialog` stay in place, so repeated taps neither stack dialogs nor rebuild the key list. A test should open the extra pad twice and check three things: only one "extpad" dialog is attached, it lives in the child fragment manager, and its keys are the extended keys followed by the other keys.